StoreResponse and the other value models depend on an opaque helper class, l_2, for constructor null checks and field equality. Its method names, f and a, say nothing about what they do. These classes should use the standard Kotlin runtime intrinsics directly, so the models are readable and share one common dependency.

Right now the StoreResponse constructor passes results to l_2.f along with the name "results". That is plainly a non-null parameter check. equals compares results through l_2.a, which acts as a null-tolerant equality test. The same two helpers appear in SuggestItem, Feature, SkuDefinition, InAppData, UpdateImage and CommentError, while the top scorer and assist classes call f and a on a different class, k80.l_2. CommentError also takes g_2 as its default-argument marker, which lines up with DefaultConstructorMarker. What l_2 and g_2 contain is unclear from their names, which makes these classes hard to follow. I will point every caller at kotlin.jvm.internal.Intrinsics and its checkNotNullParameter and areEqual, so no wrapper stays in between.

In StoreResponse only the import and those two calls change. The fields, the completed and paymentAvailable checks, and the getter stay as they are. Before I drop the helpers, I still need to check that no other callers of l_2 or g_2 remain elsewhere. Tests should pin down two things. Constructing with a null results must still throw. Two responses with equal lists must compare equal, and responses with different lists must not.